Several parts of the Socket.IO v4 client wrapper do not behave as documented. Calling off with a listener that was passed to on or once leaves that listener attached. The secure, upgrade and randomizationFactor options never reach the socket. Setting forcePolling alone still connects over websocket. The constructors that take only a URL report null from socketOptions(). The measured connection also never counts reconnection attempts. I want off to detach the listener, every option to take effect, forcePolling alone to mean polling only, and socketOptions() to return the defaults that were actually used. Retries should be counted so the analytics are correct.

Today on and once wrap each DSSocketEmitter.Listener in a fresh lambda before handing it to the io.socket Socket. off builds yet another new lambda and asks the socket to remove it. That instance was never registered, so nothing is removed and the original handler keeps firing. The existing comment already admits this. The fix needs off to pass the exact Emitter.Listener instance that on or once registered, which means I have to remember that instance per caller listener.

I'll keep a HashMap from DSSocketEmitter.Listener to Emitter.Listener and use computeIfAbsent in on, once and off. The wrapper can simply be a method reference to the caller's call, since both interfaces take Object varargs. The same caller listener then always maps to the same wrapper, whichever event it is used for. io.socket removes a listener per event, so off on one event leaves the same listener attached to other events. A listener registered with once still has its entry after it fires, so a later off just finds nothing to remove. The other approach the code suggests is a per-event map. It would add bookkeeping with no gain, because io.socket already keys removal by event.

convertIOOptions copies most fields but skips secure, upgrade and randomizationFactor. The comment on DSSocketOptions says so, and that comment goes away once the fields are copied. The transport choice only ever produces two results: polling then websocket when both flags are true, and websocket only otherwise. I'll add a branch so forcePolling alone yields polling only. Both flags together stay polling then websocket, and every other combination stays websocket only. The comment needs rewording to match.

The two URL-only constructors, one taking a String and one taking a URI, build a throwaway DSSocketOptions. They never set mOptions, so socketOptions() returns null even though defaults were applied. I'll assign the defaults to mOptions first and convert that same object, so what the socket uses and what socketOptions() reports cannot drift apart. The comment describing the null result gets dropped.

In the measurement setup, the retry listener is attached to the Socket under the string "reconnect_attempt". In this client, reconnection attempts are probably emitted by the Manager rather than the Socket. That would explain why the retry count never moves. I'll register it, and remove the previous one, through mSocket.io() using Manager.EVENT_RECONNECT_ATTEMPT. That needs the Manager import. The disconnect listener stays on the socket as it is. I should still check that nothing else in the project listens for reconnect events on the socket itself.

Tests should run against a real in-process server that counts polling and websocket requests and records the query. The default client should use websocket only and return non-null socketOptions(). A custom path, query and forcePolling alone should reach the server, with polling requests and zero websocket requests. A listener passed to on and then off should stop receiving events. Connect, disconnect and reconnect should report the expected connected() state. A server-side drop should be reflected in the retry count passed to timeToConnection or timeToDisconnection.